Tapping into a rewards promo from the rewards hub has no working detail screen. The detail page's layout cannot be built because the root activity has no way to construct that page. The promo detail page should inflate and show its sections, merchants and terms like other pages.

The root activity keeps an immutable map from fully qualified page class names to view creators and installs it as the registry before setContentView, so layout inflation can build pages with their dependencies. RewardsHubPage is registered there, but com.eldarix.rewards.implementation.detail.RewardsHubDetailPage is not. Inflating a layout that names it would probably fail or miss its dependencies. The fix follows the existing pattern: import the component extension rewardsHubDetailPageInjector and add a map entry keyed by the page's exact class name, placed next to the hub entry.

The key string has to match the package the page lives in, detail, and not the hub's package. A typo here would only show up at inflation time. The other required pieces are the injector class itself and the component extension that supplies the error handler, presenter factory, navigation host and page dependencies. buildOrThrow rejects duplicate keys, so the new key must be unique. A test should inflate a layout containing the detail page and check that a RewardsHubDetailPage comes back.